The video edit screen calls into the video editing library through single-letter names: a casted singleton field, methods `a` and `b`, a callback interface `c`, and an enum `d`. Nobody can tell from the call site what a cut or a speed change actually invokes, or which callback method reports progress and which reports failure. The library now has readable public names for its editor entry point, speed mode and listener. The cut and speed-change actions should go through that API, with user-visible behaviour unchanged: the same progress dialogs, the same failure toasts and the same parameters.

Right now `ff_clickSure` casts `com.valtaza.ve.a.a` to `com.valtaza.ve.core.epeditor.b` and calls `b(...)` for the cut (case 0) and `a(...)` for the speed change (case 3). The cut passes the path plus `mCutStartTime` and `mCutEndTime`. The speed change passes the path, `mSpeedList.get(vv_speedIndex).speed` and `com.valtaza.ve.core.d.ALL`. Both hand over an anonymous `c`. On that callback, `a(int)` updates the progress dialog and `b(String)` dismisses it and shows a toast. The cast means a change in the concrete editor type would only fail at runtime, and nobody can tell from the call site what `a`/`b` mean. I'm replacing this with `VideoEditor.INSTANCE.cut` and `changeSpeed`, `SpeedMode.ALL`, and a `VideoEditListener` with `onProgress` and `onFailure`. I'm using the named API rather than keeping the cast and only renaming imports, because the library's public surface now offers it. The singleton no longer needs a downcast.

The success callback in each anonymous class sits between progress and failure. I need to rename it to whatever the listener declares, probably something like `onSuccess`, or the `@Override` won't compile. The callback bodies and the Chinese strings stay the same. I also need to confirm `changeSpeed` takes the same float speed type as the old `a`. I need to check that `SpeedMode.ALL` means what `d.ALL` meant and doesn't only alter video or only audio. The other cases in the switch (1, 2) and any other files using `com.valtaza.ve.core.c` or the cast singleton probably need the same migration. I'll search the project for them.

A test should pin down that cutting still calls back with progress and then success or failure. The dialog must be dismissed on failure. Speed change must apply to both tracks as before.